The boolean that decides whether instrumentation warnings count as errors has a different name at every hop: failOnWrongConfigValue, showWarningsAsErrors, showWarnings. That hides that all of them are the same setting. Give it one consistent name everywhere so its meaning is clear.

Today each factory's generateTransformer takes failOnWrongConfigValue and hands it to the DefaultSubTransformer constructor. That constructor calls it showWarningsAsErrors and passes it to InstructionInstrumentor and LambdaInstrumentor. LifecycleSubTransformer calls the same kind of value showWarnings and passes it to MandatoryMethodInstrumentor. "failOnWrongConfigValue" suggests it is only about config parsing, and "showWarnings" suggests the opposite of failing. Someone reading one layer cannot tell it is the same switch. I rename it to warningsAsErrors in DefaultSubTransformer, in every TransformerFactory implementation, and in LifecycleSubTransformer.

This is purely a rename of parameter names and of one local variable. Argument positions and types stay the same, so callers compile unchanged and behaviour does not move. I still need to check the TransformerFactory interface declaration, other factories, and the instrumentor constructors so the naming ends up uniform. No new test is needed. The existing tests that build sub-transformers with true and false should keep passing.